The audio recorder dialog does not let go of the microphone when the user cancels it before recording anything, so other apps, or the next recording, may find the microphone still held. On a device with no usable microphone, where the recorder cannot be prepared, the dialog should close instead of staying open with a recorder that will never work. Cancelling at any point should leave the microphone free, and a recorder that cannot be set up should close cleanly. Existing recording, where the saved file name ends up in the feature's attribute, must keep working.

The dialog probably creates and prepares a MediaRecorder as soon as it is shown, and releases it only on the path that finishes a recording and saves the file. Its negative button probably just dismisses, leaving the recorder allocated. If prepare throws an IOException, that probably either escapes or is swallowed while the dialog stays on screen with no working recorder. I still need to read the dialog to confirm both paths before I change it.

The fix belongs in the dialog's lifecycle. The recorder should be released whenever the dialog goes away, however that happens. Releasing only in the negative button handler would miss back presses and outside touches. One catch: calling stop on a recorder that never started throws an IllegalStateException. So cancelling before recording has to go straight to release, and must not route through the stop-and-save logic. For a failed prepare, the dialog should catch the IOException, release what it created and dismiss itself, perhaps with a short message to the user. It should not stay open with a start button that cannot work.

The tests pin down both behaviours with Robolectric. In the first, I show the dialog, idle the main looper, press the negative button on its AlertDialog, idle again, and check that the shadow of the dialog's recorder reports ShadowMediaRecorder.STATE_RELEASED. The test reads the recorder from the dialog, so the dialog has to make it reachable. In the second, a small shadow subclass annotated @Implements(MediaRecorder::class) overrides prepare to throw IOException("no microphone"). It is applied with @Config(shadows = ...) on that test alone. After showing and idling, no AudioRecorderDialog should remain among the activity's supportFragmentManager fragments. The existing test, where recording stores the recorder's filename as the value of attribute f1, keeps guarding the normal path so it does not regress.